The search result sheet still goes through the old helper APIs, while the rest of the app is moving onto a single consolidated set: the way point manager for way point lookups, the distance formatter with the newer format style for displayed values, and plain Kotlin collections in place of the stdlib helper. Until the sheet follows suit it depends on entry points that are being retired. It should keep working exactly as it does now: resolving stored way points, creating temporary ones, and showing distance and bearing.

The sheet builds a WayPoint from a SearchResult in two places. When result.type is 1, it fetches the stored way point by result.wayPointId through ExportManager.getInstance(ctx).getWayPoint. Otherwise it creates a new WayPoint carrying the result's name, coordinates, the current time and 12, and uses result.label as the description when desc is null or blank. One of these paths hands the single way point to a dialog under "tmpWPs", wrapping it with StdlibHelpers.toArrayList(arrayOf(wp)). The sheet also shows distance and bearing, only when LocationProvider2 has a last location, by formatting through DistanceFormatter with FormatStyle.NORMAL.

Other call sites are moving to WayPointManager.getInstance, DistanceFormatter.formatDistance/formatBearing and FormatStyle2.NORMAL, so this file has to do the same. The way point lookups switch to WayPointManager.getInstance(ctx).getWayPoint. I also repoint the local exportManager in createWayPoint at WayPointManager, though keeping the old variable name is awkward; I'll check how that local is used further down. I need to confirm that WayPointManager exposes getWayPoint taking the same id type. Some callers use getById, so the name may differ, and that needs a look.

For "tmpWPs", arrayListOf(wp) gives a one-element ArrayList, which is what the comment describes, and it drops the helper dependency. Since wp is nullable at that point, I need to check that putParcelableArrayList still type-checks and that a null wp cannot slip in. The old wrapper would have had the same issue. The formatting calls keep their arguments and only the style constant changes. I expect FormatStyle2.NORMAL to render the same text, but I should verify that.

Tests should check that a type-1 result resolves to the stored way point by id, and that other results produce a way point whose description falls back to the label when desc is blank. The dialog's "tmpWPs" should contain exactly one element. The distance and bearing text should match the earlier output for a fixed location, and bearing should stay hidden when the "mrkr_bear" preference is off.